Syncing a record does not work as intended: the batch insert is never actually performed, so no stored batch id or quantity gets reported back, and the retry path that writes a second batch never runs either. Syncing should really insert the batch (and the follow-up batch when retrying) and report the resulting ids and quantities.

In SyncRecordTask, both `withContext(Dispatchers.IO)` blocks build a `BatchInsertTask(owner.dao, ...)` and return that object itself rather than calling it. The `when` then checks the task object, not an insert result, against `DownloadSuccess`. So the branch that reads `first.value` as the stored id never sees a real result, and nothing is inserted on the IO dispatcher. The same problem appears again for the second insert of `r2`, made with `Batch.copy`. `DownloadSuccess` is also checked as a bare type. If it is generic, as the `value` read suggests, that probably does not compile, so the check needs a star projection.

The fix is to invoke the task inside each IO block so the insert result comes back, and to match on `DownloadSuccess<*>`. The `value as Number` cast then keeps working without guessing a type argument. I leave the id-0 record and the retry logic as they are. A test should check three things. Without retry, the reported id and quantity come from the first insert's result. With retry, a second batch is inserted and its id is reported with the combined quantity the comment describes. A failed first insert reports nothing from the success branches.